On the PIN settings screen, the check in onResume that decides whether to ask for PIN verification again uses the wrong condition. It keys off whether a PIN is set, when what matters is whether the PIN screen is already open. Returning to the screen should re-prompt only when no PIN prompt is showing, with no duplicate or missing prompts. The change-PIN button should also keep its custom typeface.

In the resume branch, SettingsPin calls startPinVerification when pinVerified is true and HealowApplication.getInstance().isPinSet() is false. That ties re-verification to whether a PIN exists. The real concern is whether the PIN screen is already up. I want the guard to depend on isPinScreenOpen() so that resuming after verification does not stack a second PIN activity on one already showing. I'm leaving the pinVerified part of the condition alone. A test should resume the activity with pinVerified set and the PIN screen open and expect no new verification, then resume with the screen closed and expect one.

Separately, the font helper the project uses is moving from FontLoader to TypefaceCache. The other custom views and activities switch their FontLoader.load and getTypeface calls at the same time. Here I swap the import and use TypefaceCache.getTypeface for the change-PIN button, passing the same context and the same encoded font-name argument, so only the helper changes.